The quiet hours settings screen does not reliably push its changes to the remote side. The calls for the start and stop times, the quiet-hours toggle and the airing-episodes notification toggle end in an unclear `.i()` call, and the notification flag is read through an accessor name the storage probably no longer exposes. Changing these settings should actually reach the remote database, and the screen should build cleanly.

In `QuietHoursSettingsFragment`, `updateQuietHoursStart` and `updateQuietHoursStop` set the time summary and then call `remoteDatabase.markEpisodesUnwatched` or `markEpisodesWatched` with the hour and minute, finishing with `.i()`. The preference-change handler does the same for `QUIET_HOURS_ENABLED` via `setSyncEnabled` and for `SHOW_AIRING_EPISODES_NOTIFICATION` via `setTrackingEnabled`. What `.i()` does is unclear. These remote methods probably return lazy reactive values, and nothing happens until they are subscribed, so if `.i()` is not a real terminal operation, the work is never triggered or the file does not compile. The notification branch also reads `localStorage.getIsShowAiringEpisodesNotification`. The Kotlin property is probably `isShowAiringEpisodesNotification`, which matches how `isQuietHoursEnabled` is read right next to it.

I will end each call with a plain `subscribe()`, the standard way to run these streams, and rename the accessor. I could add a custom extension, but a local helper would just hide the same subscription. I am not adding error callbacks here, so failures go to the default error handling, and that still needs a look. The other files also need a look, to confirm the return types and the property name on `localStorage`. A test should check that toggling each preference, and opening the screen, really triggers the matching remote call with the current values.